The SplashViewModelFactory constructor names its parameters aVar, aVar2 and aVar3. Readers cannot tell which Provider ends up in which field without tracing the assignments, and a mix-up is easy to miss. The parameters should carry names that say what each one supplies.

Today the constructor takes Provider<ContentRepository>, Provider<CacheStore> and Provider<AppDatabase> as aVar, aVar2 and aVar3. It assigns them to repositoryProvider, cacheProvider and databaseProvider. The types differ, so the compiler already keeps callers from passing them in the wrong order. The trouble is purely for readers: you have to map each meaningless name to its field by eye. I'll rename each parameter to match the field it fills. That makes the `this.x = x` assignments self-evident, and IDE parameter hints become useful at call sites.

This is a rename only. The parameter order, the types and the field assignments all stay exactly as they are, so the meaning doesn't change and callers need no edits. The same aVar-style naming probably appears in sibling factories, and those may deserve the same treatment, but I still need to check them. No new test is needed. Existing tests that build the factory should keep compiling and keep passing unchanged.